The gift guide dialog's view binding looks up its child views through R.ViewIds instead of the standard R.id resource class, and so do several adapters, dialogs and other bindings across the app. View references should use the standard resource IDs so the binding code resolves against the generated R class and the layouts bind as expected.

Right now GiftGuideDialogBinding looks up iv_gift, tv_createtime, tv_gold, tv_name and view_bg through R.ViewIds. Each lookup stores the id in the local `id` first and breaks out of the missingId block when findChildViewById returns null, so the exception can name the absent view. The root is cast to ConstraintLayout between the iv_gift and tv_createtime lookups. The problem is only the namespace. IDs declared in layouts live in R.id, which is where generated bindings normally look, so this class should use R.id.

I will keep the order of lookups, the null checks, the cast and the fetch of view_bg as a plain View exactly as they are, and change only the qualifier. Adding an alias class for ViewIds could look like less work, but it would keep a nonstandard path alive. The same rename has to happen in the adapters, dialogs and other bindings that still use R.ViewIds, including the switch cases in GrabDialog. Those cases need compile-time constants, so it is worth a look at whether R.id values are final in this module. A test should inflate the layout, check that bind succeeds, and check that a layout missing one of these views still reports that view's id.